The flag-reading code in the net fetch task uses different names for the same things than the rest of the player code does. It reads the flag holder's offset through a field called `guardValue`, and reads load state through the old registry class and state type. Other callers are converging on one shared name for that offset and one shared registry class and state type. We want this file to use those shared names, so the whole codebase agrees and still compiles. Every flag decision and every error report must behave exactly as it does now.

The `CronetNetFetchTask` constructor and its three catch blocks all follow the same pattern. They take a `FlagValues` instance, either `streamingFlags` or `fetchFlags` from `experiments`. They compare its `guardValue` plus a constant (105, 64 or 137) against zero, and inside that branch they read `FlagRegistry.state.loaded` into a local that nothing ever uses. Then they read `loaded` again from the registry state and go on to resolve the value through `configSource`. The guarded read has no effect on the result. Only the unconditional read and the config lookup matter.

The problem is naming, not behaviour. The registry class and its state type are being renamed to `Flags` and `FlagLoadState`. The offset field on `FlagValues` is being settled under the single name `startOffset`. Some callers, such as the billing manager, already read `startOffset`. Others used ad hoc names like `guardValue`, `booleanGuard` or `primaryCount`, and those are all moving to `startOffset`. Once the old names are gone, this file stops compiling until it uses the new ones.

I could add forwarding aliases for the old names to keep this file untouched. That would leave two names for one concept, which is exactly the drift we are removing. So I am doing a direct rename. In the constructor, the local `registryState` gets the type `FlagLoadState` and takes its value from `Flags.state`. The `fetchFlags` block reuses that same local, so it only needs the field rename. In the catch blocks for cancel and the bandwidth sampling hints, both the guarded read and the unconditional read move to `Flags.state.loaded`.

The things to watch are the parts that must not move. The constants 105, 64 and 137 stay exactly as they are. The `>= 0` comparison stays. `PlayerErrors.reportClientError` still runs before the flag decides whether to rethrow, and its message strings stay the same. The `HotConfigSource`/`HotConfig` resolution also stays. This file's holder still exposes `configSource` under that name, so nothing changes there. In some other files, separate guard fields now collapse into one `startOffset`. Here it is a one-to-one swap of `guardValue`, and because the guarded reads are discarded, which integer feeds the condition cannot change any outcome. Other users of `FlagRegistry`, `FlagRegistryState` and `guardValue` across the project still need a sweep so nothing keeps referencing the old names.

Tests should pin down that behaviour is unchanged. Sampling enablement and the rate-tracker setup should come out the same for given flag configurations, with and without a `configSource`. In each of the three catch paths, the client error should be reported, and whether the throwable is rethrown should still follow the streaming flag, both when the config is loaded and when it is not. A clean build with no leftover references to the old names is the other check.